When a task's parent list has no matching row in the list table, the task event row crashes with a null dereference while its label is being built. Such tasks should still display, with an empty list label in front of the subtask count, so the screen stays usable.

In TaskEventAdapter the code queries list_table by uuid equal to task.parentId, wraps the result in a TaskCursor, and gets the list through getList. A finally block closes the cursor. The comment assumes a list row must exist for parentId, because list.label is appended to the StringBuilder right after. When no row matches, list is probably null, and the append throws. That happens with an orphaned task or a list that has been deleted.

The fix that fits best is to guard at the point of use and append an empty string when list is null. The four-space separator and the subtask count after it stay as they are. Returning early or skipping the row would hide the task entirely, which is worse than a blank label. I also need to update the comment above the query so it says the label is left empty, not that the row must exist. I still have to check whether getList itself throws on an empty cursor rather than returning null; if it does, this guard is not enough. A test should bind a task whose parentId has no list row and check that the text starts with the four spaces and then shows the count.